Our Robolectric tests start the activity while its background tasks run freely, so work from one test can keep going into the next and make results flaky. Background work should run only while a test is waiting for it, and the test helpers should stop declaring interrupts they can no longer raise.

In this test class, rotate and tap both just drive the UI and then call TestSupport.settle, and both declare InterruptedException only because settle, which probably waits through idleUntil, declares it. The shared support code is changing so that launching installs a paused executor for AsyncTask, and idleUntil calls runAll on it before idling the main looper. With that, nothing waits on a real thread, so idleUntil, settle, select, clickDialogButton and answerPermission drop the checked exception. Once settle no longer throws it, the throws clauses here are dead and misleading, so I remove them rather than keep them around.

The same cleanup applies to the helpers in the other test classes, and any test that still builds the activity with Robolectric.buildActivity directly needs to go through TestSupport.launch instead. Otherwise tasks would be null, or left over from an earlier test, when idleUntil runs. A test should confirm the suite compiles and passes, and that rotating and tapping after launchAndLoad still settle correctly.